When the share-switches promo bubble appears, its bullseye highlight should be a 40dp ring on the switch, not an oval stretched across the screen. That stretched look is wrong today, and the promo test checks only the bubble's title and visibility, so it never notices. Add a check on the ring's size.

The test in ShareSwitchesPromoTriggerTest drives the share-switches promo and then finds the bubble. It asserts that the title reads the share_your_sucesss string and that the bubble is VISIBLE, then checks the behaviour counts in BehaviourContentProviderManager. Nothing looks at the bubble's bullseyeView. So a bullseye that is laid out against the whole screen, and so turns into an oval, still passes. My guess is the view's size comes from the parent rather than a fixed dimension, but that still needs a look in the bubble code.

I'll assert that bubble.bullseyeView.getHeight() equals Math.round(40 * density), taking density from the application's display metrics. Hard-coding a pixel value would break under another Robolectric density, so I derive it instead. Height is the dimension the stretching shows up in, and it is enough to pin the 40dp size. I'm placing the check right after the visibility assertion so that layout has already happened. The comment explains that it is a ring on the switch, not a screen-wide oval.